MiGuidePlusContainer still calls accessor names on UserThemeManager and SettingManager that no longer match how those classes are named elsewhere. The guide container needs to use the current names so the project builds and the keyboard guide keeps loading and dismissing correctly.

In initViews, the container reads cands.ini through UserThemeManager.getInstance().getIniFile to get the candidate bar and keyboard heights for each orientation. When a layout is applied, it turns the guide off through SettingManager.setNeedShowGuide(false) and then calls imeService.setGuideMode(0). Other call sites are moving to different names. CandidatesLoader loads cands.ini through getConfigFile, and SymbolFontUtil receives an INIFile from getConfigFile for template.ini. So the INIFile accessor is probably now getConfigFile, and this file still uses the old name.

I am renaming rather than adding wrappers, which keeps one name for each operation. For the INIFile accessor, the new name matches the other loaders. For the guide flag, I am assuming setKeyboardGuideEnabled(false) has the same meaning as setNeedShowGuide(false), and I still need to confirm that in SettingManager. Whether it is set is unchanged: only when a layout is applied, and not on the early return. The null check on candsIniFile stays as it is. A test should confirm that the heights load from cands.ini and that applying a layout stops the guide from showing again.